The home page's footer materials don't all load the same way. Pictures that come from a bundled resource URI are set straight on the image view, while pictures from a URL go through the image loader. So the two kinds can be sized, cropped and loaded differently in the same row. Every material picture should load through one path, whatever its source, and be centre-cropped to fill its tile.

Right now onBindViewHolder in HomeMaterialAdapter reads getUrlPath() and checks whether it starts with "android.resource". If it does, it calls setImageURI(Uri.parse(url)) on the holder's image, which decodes on the main thread with no crop and no caching. Anything else, including a null path, goes to Glide.with(activity).load(url).into(...), also without a crop. These two branches are why resource-backed and URL-backed materials can look and behave differently.

I'd rather not add centerCrop() to each branch. Instead I'll bind every item with one chained call: ImageRequests.with(activity).load(path).centerCrop().into(holder.image). That drops the direct Uri and Glide imports here, and I'll reword the class comment. I still need to check that ImageRequests accepts android.resource URIs and null paths, and that it ties the request to the activity's lifecycle the way Glide.with did. A Robolectric test should bind one resource item and one URL item and confirm both go through the same request with a centre crop. The PreferenceStore now rebuilds its instance for each new application context, so each test gets its own settings file.